In the vehicle's business history list, the timeline's mark icon is drawn over the row's text, so the entry's type label is partly hidden behind it. Each row's mark should sit to the left of its text, and a test should catch the overlap, so the record list can be read at a normal screen density.

Right now the history test's row checks cover only data: the newest record comes first, and the adapter's view for row 0 has the "美容" booktype. Neither check looks at where the laid-out row places its views, so a mark_icon that overlaps the text goes unnoticed. The layout fix probably lives in the row's XML and still needs a look there. This test is where I pin the behaviour down. The fault-history rows in ConditionTest get a matching check against tv_code, so this is a shared timeline layout problem and not specific to one screen.

To test this I take the laid-out child at position 0 from list.listView. A view built fresh by getView is never measured, so its positions would be meaningless. I assert that mark_icon's right edge falls strictly before the text's left edge. Because booktype sits inside item_area, its absolute left is item_area.getLeft() plus booktype.getLeft(). I run the test with the xhdpi qualifier, which needs the Config import, so the dimensions resolve at a real density and the overlap can show up under Robolectric.